In the story scene, pressing the skip key (raw code -6) opens the "skip?" prompt from any state except the two prompts. Declining it always drops the scene into the narration state with the timer left as the prompt set it, even if the player opened the prompt from another state. That loses their place. Separately, pressing FIRE while no prompt is open still pushes the prompt's answer step forward. Declining should return the player exactly where they were, and FIRE should only answer a prompt that is actually open.

Right now the -6 handler overwrites state with 4, zeroes barHeight and transition, and forgets what came before. When the player declines, the state 4 branch hard-codes state = 2, so the player always lands back in narration whatever they were doing, and timer keeps whatever value the prompt left it at. I want to store the state and timer at the moment the prompt opens, in two new fields, and restore both on decline. Guessing the right state from chapter or other fields would be fragile. The -6 path is the single entry point, so that is the one place to capture them. The prompts themselves cannot reach that path, so the stored values cannot point back into a prompt.

The FIRE case sets transition = 2 no matter what. From the comment I read transition 1 as "prompt open" and 2 as "answer taken". I'll guard it so FIRE only acts when transition == 1, so a press during the opening animation or after answering does not jump ahead. A test should open the prompt from a state other than 2, decline, and check that state and timer come back unchanged. It should also press FIRE before the prompt is fully shown and check that nothing is committed.